The cement quirk procedure no longer builds against the game environment the mod now targets, and the new automated quirk tests run against that same environment. It calls entity, item, inventory, world and NBT members by names that this environment does not provide, such as getHeldItemMainhand, isOnGround, putDouble and sendStatusMessage. So the cement quirk cannot be loaded or exercised in the tests. It needs to compile and run there with exactly the same behaviour: the same ability gates, gauntlet equipping, projectiles, cooldown, stamina costs and status messages.

This procedure handles the cement quirk. It first checks that the player's quirk is "cement" and that the "cooldown" value in persistent data is 0. It then branches on the selected ability number and the stamina thresholds. Ability 1 needs 10 stamina. It puts a granite gauntlet in an empty main hand, and in the off hand too if that is empty. Otherwise it tells the player "Hands must be open.", and either way it sets the cooldown to 40 and charges stamina. Abilities 2 and 6 fire cement bullets or spikes, but only when the player is on the ground. Ability 3 sets "craise" and shows the sneak hint unless the player is sneaking. Ability 4 sets "cwall" when the player is on the ground. Ability 5 fires the trap projectile. Each ability has a "Not Enough Stamina..." fallback for when stamina is below its threshold.

The problem is not this logic. It is the vocabulary. The environment the mod now compiles and runs against exposes the vanilla members under names like func_74769_h, func_184614_ca, field_190927_a, field_70170_p, field_72995_K and func_146105_b. It does not expose the readable names this file uses. The new test classes are written against that environment: QuirksTest uses func_74769_h("cooldown"), func_70080_a and field_71071_by, and NpcsTest uses func_241755_D_. A changed tick procedure elsewhere uses the same member names, so the whole mod is probably moving to them.

I will do a strict one-for-one rename and leave the control flow alone. It is tempting to tidy things while I am here, for example by pulling the repeated getCapability(...).orElse(new PlayerVariables()) calls into a local. I am not going to. Those reads fall back to a fresh default object when the capability is missing, and a mechanical rename is easy to check line by line. Restructuring would mix a behavioural review into what should be a naming change. I also keep getPersistentData and getCapability as they are, along with MhaModVariables, the mod's item classes, StringTextComponent and Hand.MAIN_HAND/OFF_HAND. Those names already resolve in this environment. Only the vanilla members change: getDouble, putDouble, putBoolean, getBoolean, getHeldItemMainhand/Offhand, setHeldItem, ItemStack.EMPTY, getItem, setCount, inventory.markDirty, world, isRemote (both the field and the method form), sendStatusMessage, isOnGround, isSneaking and swing.

I need to be careful with the pairs that look alike. world.isRemote is a field read, field_72995_K, in the status-message guards. The projectile guards call world.isRemote() as a method, func_201670_d. I keep each one in its own form so that the client/server checks stay exactly as they are. setHeldItem maps to a single member, func_184611_a, for both hands, and the Hand argument picks the hand. The empty-stack comparisons still compare items, not stack instances, so the gauntlet check behaves as before.

I will keep every string unchanged, because the tests and other code probably key on them. That covers the persistent-data keys "cooldown", "craise" and "cwall", the messages, the projectile speed and damage expressions, the cooldown of 40 and the stamina thresholds. The other procedure files that still use readable names need the same treatment. The tick procedure shown already uses the new names, and I should probably search the whole mod for leftovers rather than assume this file is the last one.

A test should set up a player with the quirk "cement". With ability 1 selected, empty hands and enough stamina, it should assert that both hands get the granite gauntlet, that "cooldown" becomes 40 and that stamina drops. A second case should fill the main hand and check that no gauntlet appears while the cooldown is still set. It should also pin down the on-ground gate for abilities 2 and 6 (no cooldown when airborne) and the stamina gates for ability 3's "craise" and ability 4's "cwall". Finally, a non-zero cooldown should block every ability.